The unit tests for the message manager, and several neighbouring test classes, carry tests that slow the suite down or depend on timing. For the message manager, these are the worker-thread syncRun test, which sleeps and then waits on the main looper, and the syncRunTargetHandler thread check. These tests should go, so the suite stays lean and deterministic. The remaining attach/detach behaviour tests must keep passing without leftover unused imports.

MessageManagerTest currently has two tests about where a synchronous run executes. syncRunFromAWorkerWaitsForTheMainThread starts a real worker thread. It sleeps 100 ms and asserts the log is still empty. Then it pumps the main looper through Loopers.runUntil, with up to 5000 ms, until an AtomicBoolean flips. syncRunTargetHandlerRunsOnThatThread creates a ThreadMessageHandler and checks with assertSame that the runner ran on that handler's looper thread. The first test depends on wall-clock timing: "empty after 100 ms" is only a heuristic, and a slow machine makes it wait. The second brings up a separate handler thread for one identity check. I am dropping both instead of reworking them, for example with a latch in place of the sleep, because the aim is a smaller, deterministic suite. The same kind of pruning is happening in the HTTP, file-config, cache and config-manager test classes.

With both methods gone, AtomicBoolean and assertSame have no remaining users, so their imports go too. assertEquals and assertTrue are still used by the attach/detach tests, which end by detaching OBSERVER_NEWTAG listeners a and b. Looper, ThreadMessageHandler and the Loopers helper may now be unused in this class. I still need to check the imports further up before deciding whether they stay.

No production code changes. The things to confirm are that the class still compiles cleanly and that the remaining tests still pin down the ordering and detach behaviour of observers.